The settings menu launcher fails to compile or link against the current AccountScreensKt.settingsMenu signature. The eight action callbacks it forwards no longer match the parameter type that settingsMenu expects. The menu should launch again, and each callback should still fire the same stored action.

PlanLauncher.invoke forwards eight stored actions, firstAction through eighthAction, straight into AccountScreensKt.settingsMenu, along with the composer and the flags from updateChangedFlags(196609). The screen functions now take a different functional type from the Function0-style objects these fields hold. Other call sites in the project hit the same mismatch, including loginPrompt, membershipCard, childPicker, ActionRow, LoginSheet and ConsentFooter. The fix those sites take is to pass a method reference to each object's invoke instead of the object itself. I'll do the same here. Each reference delegates straight to the stored action, so the behaviour stays the same.

I could change the field types of PlanLauncher or add a wrapper class. Both would touch more code than needed and would drift from how the sibling call sites are fixed. The composer cast and the flag value stay as they are. A test should check that triggering each menu entry runs the matching stored action, in order from first to eighth, with nothing swapped.